When a switch in the intelligent settings list is toggled and the device command fails, the row does not go back to its previous state. It keeps showing the new value even though nothing changed on the device. On failure, the list should show the real setting again.

The click handler finds the row's position in infoList with indexOf, reads its itemSwitch and sends the command that matches that index. onCommandResult only calls adapter.setData(infoList) when the error is not RET_USDK_OK. Redrawing from infoList only helps if the list still holds the old value. Since the wrong state stays on screen, the row's itemSwitch has probably already been flipped by then, likely in the adapter or the toggle path; I need to confirm where. Nothing remembers which item the command was for, so the result handler can't undo the change.

I'll keep a pendingInfo field, set it in the click handler, and in onCommandResult flip that item's itemSwitch back on failure before redrawing. I'll clear it on both success and failure. The null check covers a result that arrives with nothing pending. A tap whose index is outside the five cases sends no command but still sets pendingInfo. If no result comes back for it, it stays set until the next tap replaces it. Tests should check that a failed toggle shows the old state and a successful one leaves the flag alone.